The movie-details class behind the Movie info screen is called Movie2 and lives in a package named e6. Neither name says what the class holds, and it sits apart from the other models. It should have a descriptive name and live with the other data models, so the code is easier to read and navigate.

Today MovieInfoActivity stores the loaded movie as a Movie2 from e6 and binds it in bindMovie. That same type runs through the whole movie_info flow. ApiService, ApiRepository and AppApiHelper return it from getVodInfo, and AppApiHelper passes Movie2.class to getObjectListSingle. MovieInfoViewModel holds it in an ObservableField and in MutableLiveData. The binding implementation casts to it, and two tests deserialize into it. The class's own doc comment already calls it a movie's details, so I am moving it into the model package alongside Category and SeriesEntity and renaming it MovieDetails.

This is a pure rename with no behaviour change. The fields, getters and JSON shape stay the same, so Gson and the networking layer should parse exactly as before. Every reference has to move together, including the generated-style binding class and any layout XML variable types, which still need a look. The existing tests should keep passing unchanged apart from their imports and the references to the class name. They check the director, the links, the trailer button staying hidden when the trailer is empty, and the fallback to the tertiary link when playing.